The account model classes validate constructor arguments and compare fields through helpers on an opaque class, j_2, with single-letter methods, e and a. That makes the null checks and equality logic hard to read and maintain. Use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour.

Right now UserList's constructor calls j_2.e on id and title, passing each parameter name as a string. Its equals calls j_2.a on each field pair and returns false on the first mismatch. From the call sites, e looks like a non-null parameter check and a like a null-tolerant equality test, but the names don't say that. FavouritesResponse, UserBaseItem and DefaultItem in the same package follow the same pattern. I'm moving all of them together so none of them still depends on w7.j_2. The remaining classes that use it still need a look before that import can go.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local null checks and Objects.equals. The Kotlin intrinsics state the intent directly and match what Kotlin-generated models already call. Because only the calls change, field order, hashing and the parameter-name strings stay the same. A test should pin down that a null id or title still throws, and that equals still matches on both fields, including when they differ.